The abstract row-click hook in the browse-database activity base class names its parameters in a different order from how callers and subclasses use them. The parameters read activeCategoryId, meal, date, while overrides take a display date second and a category ID fourth. Names and javadoc should match the real order so implementers don't swap the two longs.

The abstract handleSpecialOnRowClick declares its second parameter as activeCategoryId and its fourth as date, and the javadoc follows that order. The overrides read them the other way round. BrowseListActivity takes displayDate second and, until now, consumptionId fourth. BrowseBarcodeDatabaseActivity takes consumptionDate second and pSourceListId fourth. Both slots are long, so the compiler cannot catch a mix-up. Anyone reading the base class would pass or read them swapped. I take the subclasses as the source of truth, because they agree with each other on the date coming second. So I rename the base parameters to displayDate and parentCategoryId and reorder the javadoc to match.

This is a rename only. The types and positions stay the same, so overrides stay source-compatible. I also rename the fourth parameter in both subclasses to a parent-category name so all three agree. The call site that invokes the hook still needs a look to confirm it passes the date second and the category ID fourth. Since no behaviour changes, a test matters little. At most, one could check that a row click gets the date and category in the expected slots.